The discovery settings panel, and other panels like it, fire and subscribe to UI events using bare integers: 0, 2, 3, 9, 10, 11, 12 and so on. Nobody reading the code can tell that 2 means "dirty", 10 means "complete" or 11 means "busy" without looking up the listener contract. That makes mistakes easy and review slow. I want every event id in these panels written with the names the shared event listener contract already uses, so the meaning shows where the event is fired or registered. What gets sent, and when, must not change.

Today DiscoverySettingsPanel calls eventOccurred and registerForEvent with raw ints throughout. Ticking the SLP checkbox sends 2 and re-enables the panel. Choosing a profile sends 10 and then 0. The profile chooser is subscribed to 10, 9, 11, 12, 0, 2 and 3 after an index loop. The address radios and the initialization path send 3 or 2 depending on a flag, loading data sends 10, and synchronize ends with 3. The behaviour is fine, but the numbers carry no meaning on their own. A slip such as 3 in place of 2 would compile and quietly flip a panel between clean and dirty.

The cause is simply that these call sites were written against the numeric protocol, not the named one. MVEventListener is the shared contract the panels speak through, so it is the right home for the names. The sibling panels use it the same way: 0 is EVENT_SELECTION, 1 EVENT_OPEN, 2 EVENT_DIRTY, 3 EVENT_CLEAN, 5 EVENT_ERRORMESSAGE, 7 EVENT_STATUSMESSAGE, 9 EVENT_INCOMPLETE, 10 EVENT_COMPLETE, 11 EVENT_BUSY, 12 EVENT_NOTBUSY, 13 EVENT_CUSTOM and 14 EVENT_REFRESH_RESOURCES. I import MVEventListener and replace each literal with its constant.

I considered adding private constants inside this panel. That would only duplicate the contract, and the copies could drift from what other panels and the container expect. I also considered an enum. But eventOccurred and registerForEvent take an int, and changing that signature would ripple across every panel and listener. That is far more than a readability cleanup calls for. Static int constants on the existing interface keep the signatures and the wire values identical and work in switch cases, which ManagePolicyPanel relies on.

The main edge case is exact value preservation. Each substitution has to map to the same integer, or dispatch silently changes. So I check each literal against the mapping rather than trusting intuition. For example, 0 is selection, not "none", and 10 is complete, not busy. Ordering matters too. After a profile pick the panel sends COMPLETE and then SELECTION, and that order has to stay. The index loop that registers a range of ids before the explicit calls stays numeric, since its bounds are a range rather than a single named event. The explicit registrations re-register some ids the loop probably already covers. I keep that as it is, because any duplicate-subscription behaviour belongs to registerForEvent and is outside this change. Some comments still refer to events by number, such as the note about forwarding ids, "3." near isInitialized, and the 11/12 pairing note in DownloadStatusPanel. They stay accurate because the values are unchanged, though they would read better with names later.

The same cleanup applies beyond this file. DiscoveryTabs, DownloadStatusPanel and ManagePolicyPanel need the same import and substitutions, including switch cases on event ids. The other files in this package that use literals likely need it as well, and I still need to look at those. Every file that uses a constant needs the MVEventListener import.

A test should pin the contract: each constant equals the integer it replaces, so a later renumbering fails loudly. Behaviourally, a recording listener registered on the panel should see the same id sequence as before for each action. Toggling SLP should give DIRTY. Selecting a profile should give COMPLETE and then SELECTION. The first radio change after load should give CLEAN and later ones DIRTY. Loading data should give COMPLETE, and synchronize should end with CLEAN.